InteractBusiness sends chat text, dig counts, and chat-room and user-list requests through the power-message layer. It does this with bare single-letter calls and fields like PowerMsgService.a, pwret.f and dataMessage.c. Nobody can tell from reading it which overload is meant or which stat ends up in which ChatRoomInfo count. The message classes and the service facade now expose descriptively named fields and methods. This class should use them so it builds against that API and stays readable. Behaviour must not change: the same bizCode, topic, request codes and callbacks as today.

Right now InteractBusiness talks to PowerMsgService through several overloads that are all called `a`. Which one runs depends only on the argument list. The text path takes an int, a TextPowerMessage and a callback. The dig path takes an int, a topic, a map, a boolean and a callback. The stat and user requests take an int, a topic, a request code, two ints and a callback. The messages are filled the same way. On TextPowerMessage, `f` gets 1, `g` gets the topic, `a` gets the content and `h` gets the nick. On the responses, TopicStat's `c`, `e` and `b` are read and TopicUser's `a` and User's `a` are read. None of these names say what they hold.

The facade and the interface behind it now have descriptive entry points: sendText, countValue and sendRequest, with parameter names like requestType, index, size and needAck. PowerMessage now has bizCode, topic, from, userId and messageId. TopicStat has totalNum, onlineNum and viewNum. MsgUtil is already being moved onto these names. So this class should move to them as well, instead of staying on the old single-letter surface. Keeping the letters would leave this file as the one caller still tied to names that other callers are dropping.

The mapping follows from the argument shapes. The TextPowerMessage overload becomes sendText. The map-plus-boolean overload becomes countValue, and the false argument lines up with needAck. The topic, code, index, size overload becomes sendRequest. This keeps 402 with 0 and 0 for chat-room info, and 403 with joinType and pageSize for the user list. On the message, `f`=1 lines up with bizCode, `g` with topic, `h` (set from the nick) with from, and the content goes to text. For TopicStat, the log string and viewCount both used `c`, so that field is viewNum. `e` goes to onlineCount as onlineNum, and `b` goes to totalCount as totalNum. TopicUser's array is users, and each User's id string is userId.

These are pure renames. I am not restructuring the callbacks or the success and failure branching. The null checks on the login strategy and on the listener stay as they are. Adding validation is tempting, for example guarding Long.parseLong against a non-numeric userId the way MsgUtil does. But that would change behaviour, since today a bad id throws out of the callback before any listener call, and that belongs in a separate change. The dig map still sends the count as a double under the single key "dig".

One edge I need to confirm: for each call site, the new facade method has to forward to the same underlying behaviour the old `a` did. A wrong overload would still compile against a similar signature and would quietly send the wrong kind of message. I also need to check that the new long fields on TopicStat are really filled from the wire data. They sit next to the existing fields, and ChatRoomInfo's count fields must accept longs. If those new fields are never populated, the counts would all come back as zero.

For tests, I want to pin down the request codes and arguments. getChatRoomInfo should call sendRequest with 402, 0, 0, and getUserList should pass 403 with joinType and pageSize unchanged. A TopicStat with distinct totalNum, onlineNum and viewNum values should land in the matching ChatRoomInfo fields. A TopicUser with numeric userIds should yield the right avatar ids. A text send should carry bizCode 1, the topic, the content and the strategy's nick. With no login strategy, the nick should be left unset.